While an article with a video is posting, the write screen ignores every tap, close included. So a user cannot stop a slow or stuck video upload. Tapping close during posting should cancel the upload and say on screen that it was canceled.

Today `onClick` returns at once whenever `posting` is true, so the close button does nothing until the upload ends. `onFinished` treats any step other than `Step.DONE` as a failure and calls `fail()`. If I only hook close up to `uploadService.cancel()`, the cancel probably comes back through `onFinished`. It would then show as an error, which is wrong. So I add a branch for `Step.CANCEL` first. It clears `posting` and sets the progress text to a new canceled string, which has to go into the string resources. Otherwise it would be shown as a failure. I keep the cancel inside the posting guard, limit it to `R.id.close`, and check that `uploadService` is not null, because it may not exist yet.

One edge case is a progress report that arrives after the cancel. `refreshUploadState` would then overwrite the canceled text with a percentage. To stop that, it returns early when `posting` is false. A test should check four things: close during posting calls cancel, a CANCEL result does not call `fail()`, the canceled text stays visible after a late progress update, and other clicks are still ignored while posting.